CigarNotesBean, like several other response beans in the app, exposes public setters for every field even though the app only reads these values after parsing a server response. The beans should be read-only from app code, with only their getters left, so nothing can alter parsed data by accident and the model classes stay lean.

Today CigarNotesBean has a getter and setter for `data`, and its nested CigarNotesInfo has both for `enName`, `zhName`, `useTime`, `remark` and `picUrl`. I believe app code calls only the getters. The fields are probably filled by a JSON library writing straight to the fields rather than through setters, but I still need to confirm which parser builds this bean and how it populates it. I am doing the same cleanup in StartPagePicBean, BannerBean and CigarTasteBean so the beans stay consistent.

I will drop the setters and keep the fields and getters as they are. I considered making the fields final, but field-based parsers can behave awkwardly with final fields, so plain private fields are the simpler choice. Any leftover call to a setter will fail at compile time, so the build finds every caller. A test should parse sample JSON into CigarNotesBean and check that each getter returns the parsed value, which confirms parsing does not depend on the setters.